The app never offers the Play in-app update: when a newer version is published, users get no prompt to install it from inside the app. At start, on the main screen, the app should ask Play whether an update is available and offer it, no more than once a day.

On creation, MainActivityImpl sets up the bottom navigation. On a fresh start, when savedInstanceState is null, it asks the ConsentController for consent. UpdateManager already wraps Play's AppUpdateManager and registers an install listener, but nothing asks Play for update info or offers the result. I plan to add a checkForUpdate(activity) on UpdateManager. It stores the activity in InAppUpdater.refActivity as a WeakReference, so a pending Play callback does not keep the activity alive. It then hands Play's appUpdateInfo result to CaseDispatchFunction kind 21, which applies the display rules. I call it from the same null-savedInstanceState branch as consent, so a rotation or other recreation does not ask again. The dispatch rules decide whether to show anything, not the activity.

The consent message and the update offer may both appear on the first launch. I should check how they interact. For the test, I use a Robolectric FragmentActivity with FakeAppUpdateManager set to an available update. I run checkForUpdate twice, idling the main looper each time, and assert that update_in_app_flexible_show_count is 1. That pins the once-a-day limit.